LoginUseCaseFactory and its sibling factories are typed against opaque names, d1.a.a for the provider and e1.a.z for the dispatcher. That makes them hard to read and hard to wire up. They should use the standard javax.inject.Provider and CoroutineDispatcher types so the dependency graph is clear and consistent across modules.

Right now LoginUseCaseFactory implements d1.a.a and keeps two d1.a.a providers, one for LoginApi and one for z. In get() it pulls the api and dispatcher and builds a new LoginRepository(api, dispatcher). The odd names say nothing about intent, and they differ from factories like AwardsRepositoryFactory that already use javax.inject.Provider. I'm switching the interface, the field types and the constructor parameters to javax.inject.Provider, and typing the dispatcher as kotlinx.coroutines.CoroutineDispatcher.

This is purely a type rename. The argument order and the new-instance-per-get() behavior stay the same. The same rename has to land in the messages, internet, payment and profile factories and anywhere else that still uses d1.a.a or e1.a.z. Every call site that constructs these factories probably needs a look too.

A test should check two things. It should confirm that get() returns a fresh LoginRepository on each call, and that the dispatcher supplied by the provider is the one passed along.